Reading a preset's category goes through a one-off inline lambda in CategoryStore. That duplicates what read task kind 4 is meant to do, and kind 4 itself is wrong: it resolves the id through a repository into an AsyncResult. I want kind 4 to serve this read, return the same LayoutState, and not deadlock on the store's mutex.

Inside mutex.withLock, CategoryStore builds its own suspend lambda. The lambda calls fetchValue(key), maps the Int id through presetState.entryFor and wraps any hit in a LayoutState holding one CategorySelection. It passes that lambda to MiscUtils.runTask. The comment explains the workaround: kind 4 would call back into getCategories under the same non-reentrant mutex. Today kind 4 calls getCategory, looks the id up in k.repository and returns an AsyncResult. That is the wrong shape for the `as LayoutState` cast, and it probably re-enters the lock. So the workaround exists, but the real task does not match it.

I'll move the id-to-selection mapping onto CategoryStore as a public selectionFor, so the store and kind 4 share one definition. Kind 4 then calls fetchValue and selectionFor and returns a LayoutState. Neither call should touch the mutex, though I still need to confirm fetchValue doesn't lock. The store then just constructs DeviceReadTask(this, key, 4).

Other kinds in that dispatcher are being retyped alongside this, and they need their own look. Tests should cover three cases: a stored id the model lists gives a single selection, a null id gives an empty list, and an id entryFor doesn't know also gives an empty list. In all three, the call must return rather than hang on the lock.